The App class's region handling uses login and token names even though it only stores a region id. Methods such as isLoggedIn, getActiveToken, setLocalePreference and clearCredentials suggest authentication, yet they only record or check "uk" or "us" plus the locale it was chosen under. That misleads anyone reading MainActivity's locale check or its fragment routing, and it blurs the difference from the real access token. The wanted outcome is for every caller, including MainActivity, the region selector and the tests, to use names that say "region id", with behaviour unchanged.

In MainActivity the locale check first asks App.isLoggedIn(). If that returns true and the stored original locale equals the current one, nothing happens. Otherwise en_GB leads to setLocalePreference("uk", …), en_US leads to "us", and any other locale calls clearCredentials(). resolveFragmentClass routes to RegionSelectorFragment whenever isLoggedIn() is false. isLoggedIn only checks that a forced or a regular region id is present in ProfilePrefs. The "logged in" and "credentials" wording is simply wrong for these calls. A real access token lives elsewhere (getAccessToken), so a reader can easily mix the two up.

I'm renaming the whole group in App at once: hasRegionId, getForcedRegionId, getRegionId, getActiveRegionId, setForcedRegionId, setRegionId and clearRegionId. I'm also renaming notifyLocaleChanged to logoutIfRegionChanged, because that says what it may do. A partial rename would leave mixed vocabulary in the same class. I'm keeping the semantics exactly as they are: the same checks and the same order in resolveFragmentClass (region, then isReadyToSync, then child authorization). hasRegionId still only checks that a value is present, while getActiveRegionId treats an empty value as absent. I'm leaving that difference alone rather than folding it in during a rename.

Every caller has to follow. That means MainActivity, RegionSelectorFragment's two buttons and the many test setups that call setLocalePreference("uk", …). It also means the assertions on isLoggedIn and getActiveToken in MainActivityTest and BackgroundJobsTest. The comments in MainActivity need rewording to talk about the region id. The existing tests should keep passing unchanged apart from the names. In particular, switching to a de-DE locale should clear the region and show the region selector.